The image banner on the message info details screen is set up against a banner view whose element type is unknown. The adapter assignment and the click listener, which still receives `Any`, no longer fit the banner library's generic API, so this code needs fixing. The banner should be treated as a banner of image URL strings, and taps should hand a `String` to the listener. Showing the banner, its indicator and the tap-to-preview behaviour must stay as they are.

Right now `initBanner` works on the `detailsBanner` view reference directly. That reference carries the library's `Banner` type with its two type parameters, the data type and the adapter type, left unresolved. The function builds a `BannerImageAdapter` over URL strings and assigns it with Kotlin property syntax. It also registers an `OnBannerListener<Any>` whose `OnBannerClick` takes `Any?`. With the parameters unknown, the compiler probably cannot match a `BannerImageAdapter<String>` or a listener to the setter's expected types, so the typed calls don't line up. The fix is to shadow `detailsBanner` at the top of the function with a local cast to `Banner<String, BannerImageAdapter<String>>`. Then I call `setAdapter(adapter)` explicitly and give the listener `String` as its type. The product details screen uses a file-level typealias instead, but here the banner is only touched inside this one function, so a local shadowing val keeps the fix contained. The shop host fragment gets the same local-cast treatment.

The cast is unchecked and will draw a warning, but the view is only ever fed string URLs, so it holds at runtime. The listener body only passes the activity, `urlList` and the position to `KtImagePreview`, so narrowing `data` to `String?` changes nothing there. `initBanner` still reruns on every successful load, including pull-to-refresh, and replaces the adapter each time. The indicator and its selected width of 15 dp are unchanged. A check should confirm that the banner renders the URLs and that tapping image n opens the preview at index n with the full list. It should also confirm that refreshing still swaps the images.